The score-listener callbacks in the shot clock control screen use parameter names that have nothing to do with what is passed in: team colours look like rally flags, and team names look like status text or ids. The names should match the listener's actual meaning, the same way the other control screens read, so nobody misreads the callbacks later.

The shot clock screen builds an anonymous ScoreListener whose methods do nothing in this mode. Its parameter names are misleading. onTeamColorsChanged calls the two colours "color" and "adjustedColor" and calls the three booleans isFinalRally, isSlamdunk and isThreePointer. onSetStarted calls the set number "count". onTeamNamesChanged and onNameChanged call the home and guest names status/details and id/name. Java only matches these parameters by position, so it compiles, but anyone reading it gets the wrong idea. This is worse now that I am renaming the three colour flags in the interface itself to updateUi, storeRecord and reflectRemote.

I rename the parameters here to homeColor/guestColor, the three flags in the interface's order, setNumber, and homeName/guestName. The bodies stay empty, so the screen behaves the same. The real work is in the listeners that read the flags. In NetControlActivity and ControlActivity, what was `swapped` becomes updateUi, and what was `userInteraction` becomes reflectRemote. I still need to check each caller's argument order against the new names, because a flag passed in the wrong position would compile without any error. A test should check that name colours change only when updateUi is set, and that the board update is pushed only when reflectRemote is set.